The helper that seeds watch-history records is private to the main-screen test, so other test classes cannot reuse it. A new rules test needs history records with chosen titles and dates. Seeding should be shared across test classes, with callers picking title and date.

Right now MainScreenTest has a private static save(id, addDate). It builds a History with the title "Title " plus the id, channel "Channel", date 42 and a fixed thumbnail URL, then calls saveThis(). The rules test I am writing has to check that saving the same id twice keeps only one row, with the newer title, addDate and date. To do that it must control the title and date, which save() hard-codes. I could copy the helper into the new class, but then two copies would drift apart. StandIn already holds the shared static helpers, so I will move the helper there as saveHistory(id, title, date, addDate) and import History in that class.

MainScreenTest then drops its private save() and calls saveHistory with "Title old" and "Title new", date 42, and the same addDates 1000 and 2000. That keeps its newest-first assertions unchanged. Channel and thumbnail stay fixed inside the helper, because no test varies them yet.